The cash drawer REST handler fires its no-sale activity events with a bare numeric code, 19. A reader cannot tell which activity that is without looking it up. The call sites should name the activity type, matching the named-code cleanup being done across the other REST handlers, so the code is readable and less error-prone.

In CashDrawerRest, after a drawer opens for a no-sale, there are two calls to Manager.fireActivity with an ActivityEvent. Both pass the literal 19. The first path has a specific cashDrawer and passes it along with the user. The second path runs when uiRequestEventMessage.isGranted(store, "NO_SALE", status) succeeds and passes only the user. Both paths also record the no-sale through getNoSaleManager().addNoSale. Code 19 means "no sale" here, but nothing in the code says so.

I'll replace the literal with the named constant on ActivityEvent. This is the same change the other handlers are getting, such as NEW_ORDER in place of 4 and CHANGE_DUE_PAYMENT in place of 24. It keeps one naming scheme in place of local constants in each class. The constant must still equal 19, otherwise listeners keyed on that code would stop matching, and I still need to check this in ActivityEvent. Ordering and the surrounding logic don't change. A test could open the drawer on each path and assert that the fired event's type is still 19.